On the account cancellation screen, failures go unnoticed. If the cancel request fails, nothing happens. If sending the verification code fails, the countdown keeps running and the user can't resend. Users should see an error message and be able to retry sending the code right away.

Today both network callbacks in UserCancelAuthActivity have empty onError bodies. When the cancellation request fails, the user gets no message. The send-code flow is worse. The countdown timer appears to start when the user taps send, and "countDownIsFinish" in the settings KV is set back to true only in the timer's onFinish. So a failed send leaves the button counting down, and the flag stays false until the timer runs out. That probably blocks a resend, and it may persist across screen re-entry.

For the cancel request, a toast is enough. For the code send, I'll show a toast, cancel and null out countDownTimer, set sendCodeBtn to "再次发送验证码", and write countDownIsFinish as true. I could call the timer's onFinish directly, but that is less clear. Doing the reset explicitly keeps it visible, and I'll widen the onFinish comment so it mentions the failure case too. I need the null check because the timer may not exist yet. A test should check that a failed send leaves the flag true, stops the timer, and restores the button text.